The gallery photo viewer talks to its pager and adapter through calls with unclear single-letter names, such as `b(...)`, `a(...)`, `c()` and `j()`. It also implements a listener interface, `android.support.v4.view.ac`, whose callbacks are `a`, `a_` and `b_`. Nobody can tell from reading it what sets the page margin, what opens the starting photo, or which callback fires when a page settles. The code is hard to maintain and easy to break. Every gallery activity should use the standard, readable support-library pager API and page-change callbacks, with no change in behaviour.

Today the activity implements `android.support.v4.view.ac`. In `onCreate` it configures the `PhotoViewPager` with `b(...)` for the 20dp margin, `a(adapter)`, `a(this)`, and `a(indexPosition)` when an index arrives through the intent. `updatePhotoFragment` bounds-checks against `adapter.c()` and fetches the fragment with `adapter.a(pager, item_position)`. The menu and context-menu handlers read the current page through `pager.b()`. The listener callbacks are `a(int, float)`, `a_(int)` and `b_(int)`, and the last one calls `pager.j()` before syncing the caption. Only the surrounding comments say what these calls do.

The fix is to express each call in the `ViewPager` vocabulary it corresponds to. That means `setPageMargin`, `setAdapter`, `setOnPageChangeListener`, `setCurrentItem` and `getCurrentItem` on the pager, and `getCount` and `instantiateItem` on the adapter. The activity should implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The sibling galleries, Gallery6059, Gallery2572 and Gallery6060, have the same shape and get the same treatment, so all the activities read alike.

I could wrap the odd names in local helper methods. That would leave the activity implementing an interface nobody can read, and each gallery would need its own copy of the wrappers. Moving onto the real support-library types is the only approach that makes the callback contract self-describing and lets `@Override` check the signatures. It does mean importing `android.support.v4.view.ViewPager`.

The scroll callback needs care. The standard `onPageScrolled` takes a third argument, `positionOffsetPixels`, which the current two-argument `a` lacks. The new method has to declare it even though the body ignores it, or the override will not compile. The body stays the same: it refreshes captions at `position` and `position + 1`. The bounds check in `updatePhotoFragment` is still what keeps `position + 1` on the last page harmless. `pager.j()` has to become `unzoomOtherPages()`, a method on our own `PhotoViewPager` rather than on `ViewPager`. That method probably needs to exist, or be renamed, in that class, and I should confirm it there. The same goes for the adapter classes: they must expose `getCount` and `instantiateItem` under those names, which probably means extending the standard fragment pager adapter. The layout's pager view probably needs a look too.

Behaviour must not move. The margin is still 20dp converted with `TypedValue.applyDimension`. `setCurrentItem` is still called only when the index is not -1. `onPageScrollStateChanged` still does nothing. The wallpaper, share and context-menu paths still act on the current page. `instantiateItem` can still return null, and the existing null check stays. Any other callers of the old pager or adapter names elsewhere in the project will also need updating. A full build is the quickest way to find them.

A test should pin down these things. Launching with an `index_position` extra opens that page, and launching without one stays on the first page. Swiping keeps the caption visibility the same on the current and next page, including on the last page, where the next index is out of range. Selecting a page resets the zoom on the other pages. Share and set-as-wallpaper act on the photo actually on screen. Checking the applied page margin in pixels on one density would also catch a mix-up between the margin and the current-item setter, which is the easiest slip to make here.